The crop-image test checks the pixel size of the cropped result, which really tests uCrop's image processing and whatever the test environment can decode, not our own code. The test should instead check what the kernel is responsible for: the crop listener gets a file in the activity's cache directory, named with the expected CropImage number and .png pattern.

Right now cropImageReturnsTheCroppedPicture writes a source.png into the activity's cache dir and starts the crop. It then builds a UCropActivity from the intent we launched and feeds that activity's result code and intent back through receiveResult. Finally it decodes result[0].getPath() with BitmapFactory and asserts a 20 by 20 bitmap. That last step depends on uCrop actually producing pixels and on Robolectric's bitmap decoding behaving like a device, which is probably not reliable. Even when it passes, it proves the library crops, not that our wiring is right. I could push Robolectric toward real native graphics, but that makes the test heavier and still only exercises uCrop.

So I'll keep the full launch and result round trip, but assert on the output location. The listener's file must have activity.getCacheDir() as its parent, and its name must match CropImage followed by digits and .png. Then the test catches a wrong directory, a wrong extension or a wrong naming scheme. I'll rename the test to match, drop the BitmapFactory import, and check that assertTrue is imported.